The AI scan's success path no longer builds against the current scan screen. It still calls members by their old names: the special-features attempts counter on the fragment, the error model's type argument, and the extension that deletes the captured image. I want it updated so scanning works as before: results or a "no results" error, then the photo file is cleaned up.

On success, `ScanSuccessHandler` pushes `attemptsLeft` into the fragment's special-features holder whenever a model arrives. If `scannedData` is non-empty, it hands a results closure to the scan loading view's `onDataLoaded`. Otherwise it reports a "no results" `ErrorUiModel` through `onScanError`. Either way it then deletes the image at `uri`. The fragment now exposes `specialFeaturesViewModel`, and `ErrorUiModel` takes `errorType` rather than `type`. File deletion is called as `deleteFile(uri)` rather than as an extension on `uri`. `ScanFailureHandler` gets the same two renames, so I keep both handlers consistent.

The results closure probably takes a non-null model now. The compiler can't carry nullness through `model?.scannedData.isNullOrEmpty().not()`, so I assert `model!!`. That is sound because a null model makes the check false and sends us to the error branch. I'd rather not restructure the condition. I still need to confirm that a `deleteFile(Uri)` function exists and resolves here. A test should pin down three things: non-empty data reaches `onDataLoaded`, empty or null data yields the no-data error, and the file is deleted on both paths.